The pay test suite checks toast text with assertEquals(expected, toast()), where toast() only returns the latest toast's text from ShadowToast. The base class should offer a single assertion helper that says what is expected and notes that the app reuses one Toast for its messages. That way, a wrong or missing toast fails in one place. The "支付成功" check in the successful-payment job test is unreliable. Screens that other tests leave registered on EventBus answer the refresh event with toasts of their own. That check should be dropped and the reason written down.

Today PayTestBase has toast(), which returns ShadowToast.getTextOfLatestToast() as a String or null. Every caller wraps it in assertEquals by hand. PayRulesTest does this for the off-shelf order message, each step of the real-name form, the two ID-card photo prompts, the wrong old password, the missing phone number and the "发送太频繁" refusal. PayJobsTest does the same for the pay failure, the withdraw and bind-card confirmations and the trade-password setup. Because the helper only returns the latest toast, each assertion depends on nothing else toasting between the action and the check. The "支付成功" case breaks that: after payment a refresh event goes out over EventBus, and screens from earlier tests answer it with their own toasts. The latest text is then not the one the pay screen showed.

I am replacing toast() with assertToast(text) in PayTestBase. It does the same assertEquals against the latest toast's text, and its doc comment records that the app reuses one Toast for its messages. That makes "latest" the right thing to look at. Every caller becomes a single call with only the expected string. In PayRulesTest the loop over name, ID number, bank number and phone keeps its pairs and calls assertToast(message) for each. No caller needs the raw string, so removing toast() leaves nothing behind. Other test files that might still call it need a look.

I am not trying to clear stale EventBus subscribers from the helper. That belongs to how tests tear down screens, and it is probably better handled separately. For now the success-path test stops checking its toast and says why in a comment. It still pins down that PaySuccessActivity opens and the pay screen finishes. Everywhere else the assertions should keep the same expected texts and order. In particular, a refused SMS send still shows its message, and the retry that follows is still counted as a second send.